The Robolectric job tests each carry their own copies of the same small helpers. Examples are reading a TextView's text, tapping a view around ButterKnife's debounce, grabbing and checking the next started screen, finding a dialog by title, and building an explicit intent for a screen. AddressTest even borrows its click from CleanActivityTest. The copies drift and tie unrelated test classes together. The shared test support should offer these once, so that every test, AddressTest included, drives and reads screens the same way.

Right now AddressTest imports click statically from CleanActivityTest and defines its own private text(activity, id) that casts to TextView. Its open helper pulls getNextStartedActivity off the shadow, asserts the component class name and then launches. openSelect builds its intent by hand from RuntimeEnvironment.getApplication(). AccountLoginTest and VehicleChargeTest keep near-identical copies of the same helpers: next, click around TestApp.idle(), text, and a title-matched dialog lookup. The cause is simply that TestApp never grew these, so each test invented its own.

I'm moving them into TestApp, which already owns launching and looper waiting. In AddressTest the CleanActivityTest import becomes TestApp.click, and open collapses to launch(type, next(from, type)). The local text goes, and openSelect uses TestApp.intent(SelectAddressActivity.class), which also makes the RuntimeEnvironment import unnecessary. A test-to-test import is the wrong dependency, so I don't keep that.

One behavioural point needs watching. AccountLoginTest's next first waits for peekNextStartedActivity to be non-null and only then takes and checks the intent. AddressTest's old code took it immediately. If the shared next keeps the wait, AddressTest now tolerates a screen started a looper turn late, and an immediate start is unaffected. CleanActivityTest's own click probably stays or gets redirected too, which still needs a look. The existing address tests are the check that they pass unchanged with the shared helpers.